The QR-read-time Firebase value enum exposes getEntries() as the opaque type a_2, built by the opaque helper b4_2.c. That type carries no element type, so callers cannot treat the entries as a typed, ordered list of this enum's constants. Make getEntries() return a properly typed entries list, matching the other enums.

Right now FirebaseValueNameRegistQrReadTime builds its static $ENTRIES by passing values() to b4_2.c, which lives in a measurement-internal package and is unclear. The field is typed a_2, which is equally unclear and has no generic parameter. Callers of getEntries() get no element type from it. Kotlin's EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), is the standard form for this. I am doing the same swap in the sibling enums, such as FirebaseValueNameFrameKind, FirebaseValueNamePrinter and TextFileFragmentType, so they all match.

Nothing else in the enum changes. The constants, the value field, the constructor, and the remaining methods stay as they are. $ENTRIES is still built once from values(), so declaration order is kept and RegistQrReadTime21sOver stays last. Call sites that expected a_2 probably need their types updated, and I still need to check them. A test should confirm that getEntries() matches values() in the same order and size, and that each element keeps its original string value.